The comment detail screen puts a blank 10dp spacer above the replies list. That spacer is created with window-level layout parameters, not the parameters its parent list expects. The spacer should sit correctly inside the RecyclerView so the header and replies lay out reliably.

Right now a plain View is made as a blank head and given a WindowManager.LayoutParams built from MATCH_PARENT and RxImageTool.dp2px(10), which that two-argument constructor takes as window type and flags, leaving width and height at MATCH_PARENT. It is then added with mAdapter.addHeaderView before the adapter is set on mRecycler. Those are params for top-level windows. A header row in a RecyclerView is meant to carry RecyclerView.LayoutParams. The adapter probably wraps or hosts the header inside the RecyclerView, so the mismatched params type either gets converted somewhere or could trip a ClassCastException or odd sizing, depending on how the adapter and layout manager treat foreign params.

The fix is to build the params as RecyclerView.LayoutParams with MATCH_PARENT width and dp2px(10) height. The spacer now gets its intended 10dp height, and its params now match the list it lives in. Nothing else needs to change. The WindowManager import may become unused and should be checked. A test should open the screen and confirm the header shows as a full-width 10dp gap with the replies below it.